On site 1 (搜索引擎 = 1), when the last result on a page has no further magnet link after it, parsing jumps back to the start of the page and processes results again. That gives duplicate rows and a wrong count. Parsing should stop after the last result.

In 多线程1$取网页源码完毕 each pass of the loop sets 位置尾 to the position of the next "magnet:?xt=urn:btih:" after 位置首, plus the prefix length. It then searches for the following magnet from 位置尾 to get the new 位置首. When no further magnet exists, 寻找文本 probably returns -1. 位置尾 then ends up smaller than the prefix length, so the next search starts near the top of the page. It finds the first link again and the loop carries on from the beginning instead of ending.

I'll use that symptom directly. If 位置尾 is below the prefix length, the search failed, so I force 位置首 to -1. I'm assuming the loop ends on -1 for 位置首; I still need to check that. I prefer this to moving the searches around, because the same arithmetic runs for every result and is otherwise fine. A test should feed one site-1 result and check that 计数 is 1 and the list holds exactly one row.